AndFilter exposes its child filters through a public field whose name starts with a leading underscore, which reads like a private implementation detail and breaks the naming style callers expect. Give the public field a conventional name so code that reads the composed filters looks natural.

Right now AndFilter keeps its children in a public final List called _filters. Both constructors build a fresh ArrayList and copy into it, one from a varargs array and one from a List, and applies walks that list, returning false as soon as any child rejects the value. The only thing wrong is the name. The underscore suggests internal state, yet the field is public and final, so callers are meant to read it. I am renaming it to filters and updating the constructors and applies to match. The defensive copy stays exactly as it is.

Inside the constructors the parameter is also called filters, so every assignment has to go through this.filters or it will hit the parameter. equals lies between the hunks I am touching and may still use the old name, so I need to check it. Other code that reads _filters from outside also needs a look, because it would stop compiling. A test should check that a composed filter still lists its children in order and that applies still returns false when any child rejects.